If the app's manifest has no application meta-data, startup crashes with a null pointer as soon as the SDK setup reads its keys. The app should instead start normally, with Umeng falling back to its initial values and no platform SDK started, since a missing key should never break launch.

Every startup reader (Umeng, platformMain, UpArpu, and the video, interstitial and banner ad classes) fetches ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly. When the manifest declares no meta-data, that field is null, so the call throws an NPE. The existing try only catches NameNotFoundException, so the crash escapes and kills the launch. Catching more exceptions would hide real faults. A plain null check around each read keeps the initial empty defaults, which the current comments already describe as the fallback. In platformMain a missing UmengChannel key would still give null even when a Bundle is present, so I read it with an empty-string default. That way the switch lands on its default branch either way.

For tests, I want one that nulls the metaData on the shadow package info and then launches. It should check that the activity is registered and that UMConfigure logs init with an empty appKey and channel. It should also check that nothing is logged under GameCenterSDK. The platform test should additionally cover a removed UmengChannel key.